Several Robolectric test classes in the overview test package, among them the settings, guest and information job tests, each carry their own copy of the same steps to open a screen from the overview drawer. The steps are: build the overview activity, click a drawer row, then build whichever activity was started next. The copies differ only in the row label and the target activity. We want one shared way for tests to open any screen from the drawer, so the tests read the same everywhere. Imports that are no longer used should also be dropped.

Right now SettingsJobsTest has a private openFromDrawer() that builds OverviewActivity with Robolectric, clicks the drawer row for R.string.settings_name using Screens.drawerRow, and then builds SettingsActivity from Screens.nextStarted(overview). GuestJobsTest has a near-identical private method that uses R.string.manage_guests_user_name and GuestManagementActivity. InformationJobTest does the same three steps inline for R.string.information_name and InformationActivity. The only things that change between them are the string resource of the row and the class of the activity being launched. That is a clear case for one helper that takes those two as parameters.

I'm putting the helper in Screens as a static generic openFromDrawer(int rowLabel, Class<T> activityClass), because these tests already pull drawerRow, nextStarted and idle from there. A shared base class for the job tests is another option, but it would force an inheritance relationship on test classes that currently only share static utilities. A static import fits what the code already does. The helper's return type is inferred from the class argument, so call sites still get a typed SettingsActivity or GuestManagementActivity without casting, and InformationJobTest can keep assigning the result to a plain Activity. The helper has to keep `throws Exception` or something compatible, since the existing test methods already declare it.

For SettingsJobsTest specifically, I delete the private method and change both call sites to openFromDrawer(R.string.settings_name, SettingsActivity.class). Its imports then need cleaning up. OverviewActivity, drawerRow and nextStarted are only used inside the deleted method, so they go. android.app.AlertDialog seems to be unused already and can be removed too. While I'm in there, I'll collapse the separate org.junit.Assert imports into a wildcard, as I'm doing in the other job tests, so the import blocks stay consistent and don't have to be edited every time an assertion is added. I still need to check that GuestJobsTest keeps nextStarted, since it uses it elsewhere. OverviewJobTest still uses drawerRow directly, so drawerRow has to stay in Screens.

One edge case is the ordering inside the helper. The drawer click starts an intent on the overview, and nextStarted has to read that intent before the target activity is built. Keeping the same sequence as the old private methods keeps the behaviour the same. If a row label doesn't match any drawer row, the failure should surface from drawerRow as it did before, not get hidden by the helper.

Testing is covered by the existing tests themselves. The settings test still has to check the mobile-number text and the sensor section after navigating through the drawer. The support-log test still has to reach send_logs and get a chooser intent. The guest and information tests have to pass unchanged through the shared path. Running the whole overview package confirms that nothing relied on the removed private methods.